The recharge screens carry redundant casts. The gameId read from the bundle is cast to long before it goes to the form, and similar needless casts sit in the card and grid screens. This clutters the code and raises lint warnings. The same data should be passed along without the noise and with no change in behaviour.

In this Alipay fragment, the code builds the payment form in two places and calls form.setGameId((long) mBundle.getInt("gameId")). The int is already widened implicitly if setGameId takes a long, so the explicit cast adds nothing. I drop it in both places. The value and the other setters, such as setServerId and setPrepay, stay as they are. I am not switching to getLong, because the bundle is probably filled with an int. That would change what gets read, and it is not a cleanup.

The card fragment makes the same setGameId call, so it gets the same treatment. It also drops the String[] cast on getStringArray and the String cast when indexing name. The centre fragment drops the adapter cast, since getItem is reachable through the Adapter interface, although the RechargModel cast stays. No test should see any difference. The existing payment flows should still send the same gameId, and a quick check is enough that setGameId's parameter type accepts an int without a narrowing error.